The fragments give the cached root view numbered field names such as rootView16, rootView12 and rootView6. The numbers carry no meaning and make the fragments needlessly different from each other. Each fragment should name this field plainly and consistently so the shared inflate-once pattern reads the same everywhere.

In CashExpenseListFragment, onCreateView checks the initialized flag. On the first call it sets the flag to 1, inflates fragment_expense_list into rootView16, binds ButterKnife to it and calls setup(). It then sets the action bar title, enables Up, registers the back-press listener, and returns rootView16 on every call. The numeric suffix is unclear and says nothing about the field. Sibling fragments do the same thing under other suffixes: AdvancesFragment uses 12, ExpenseMileage 6, AttachmentsFragment 2, and so on.

I rename the field to rootView in each fragment and keep everything else the same. I don't pull it up into BaseFragment, because each fragment keeps its own flag and lifecycle details, and a shared field would change behavior, not just naming. Javadoc comments that mention the old names need updating too. No logic changes, so compiling is enough. A quick check that a second onCreateView call still returns the same view instance pins down the caching.